Sharing a flash-info item on Twitter goes wrong when its title is long. The tweet is built from the title, the link and the date, and for a long title all three together probably no longer fit in a tweet. The post should still go through: keep the title and the link whole, and leave the date out when there is no room for it.

For an item without a link, the tweet is the title and then the date on a new line, as the existing test expects with "Roadworks\n06/07/2026". For an item with a link, the link probably sits between the title and the date. Nothing seems to check the total against the tweet limit, so a long title probably makes Twitter reject the post or cut the text. I still need to look at the Twitter sharing code to see which of the two happens. Cutting the text is the worst result, because it can break the link.

The date is the least useful part, so I will drop it first. I will not shorten the title or the link. I will check the length of title, newline, link and date against the limit. If it does not fit, I will post only the title, a newline and the link. Short tweets must stay as they are, so the Roadworks case keeps its date. I still need to check how the limit is counted, and whether a title and link that are too long even on their own need separate handling. I will not solve that case here.

For the test, I will add a third item with a very long title and the market link. I will store an access token, share page 2 with the Twitter option, and wait for the "Posted on Twitter" toast. Then I will check that the posted status is exactly the long title, a newline and the link, with no date.